When the first page of "my song lists" comes back empty, the screen keeps showing the old entries instead of clearing them. After creating a playlist, the list reloads page 1, but paging continues from a stale page number, so later loads can skip or repeat items.

In `onCreateSuccess`, the activity calls `mPresenter.myPlaylist(1, 10)` to reload the first page, but it never resets `mPage`. The next load-more then requests a page computed from the old value rather than continuing from 1. Separately, in the first-page branch of the result handler, an empty `myPlayListBeans` only triggers `smartPublic.finishRefreshWithNoMoreData()`. The adapter never gets the empty list, so stale rows stay on screen, for example after the last playlist is deleted.

The fix resets `mPage = 1` alongside the reload and calls `mAdapter.setList(myPlayListBeans)` in the empty branch too. `setList` with an empty list is the simplest way to clear the adapter and keeps both branches consistent. Search results have the same empty-first-page pattern for videos, song lists and music, and they need the same clearing. A test should cover two things: an empty first page leaves the adapter empty, and after a create, load-more asks for page 2.